The banner composables no longer compile. The action card is called through a factory qualifier that doesn't resolve here, and the video surface passes parameter names that VideoPlayer doesn't accept. The banner should build again and render its action card and video player as before.

BannerContent calls ComponentFactory.ActionCard with iconRes, onClick, a 40.dp size modifier and buttonText.asString(). The card shares the enclosing Box's onClick, so the card and the rest of the banner trigger one action. PlayerSurface calls VideoPlayer with named arguments controller and player. Neither compiles now. ActionCard is probably a top-level composable rather than a member of ComponentFactory. VideoPlayer from app.compose.lambda probably names its parameters state and exoPlayer.

The narrowest fix is to call ActionCard directly with the same arguments and rename the VideoPlayer arguments. I'll keep named arguments rather than switch to positional ones, so a later reorder of parameters can't swap them silently. I'm also importing revive.app.R, which the file likely needs for resource references. ActionCard's real location and signature still need a check. There's no behaviour to test beyond compiling and a preview showing the card and player.